The store search fragment's injector still types its presenter as a generic SearchPresenter. The fragment's presenter is the store-specific search presenter. The injector's presenter provider and injectPresenter helper should take that store-specific presenter type, so injection matches the field it fills and the injector resolves its types cleanly.

Today StoreSearchFragmentInjector holds a displayVariablesReadableRows<SearchPresenter> provider. Its static injectPresenter takes a SearchPresenter and assigns it to storeSearchFragment.presenter. StoreSearchAdapter is used with no import, so it is probably resolved from package o or from something that is moving. I take the fragment's presenter field to be the store-specific presenter, living alongside StoreSearchAdapter in the shared package. I want the injector to name exactly that type and import both from shared. It is the same pattern as the pay card injector, which now imports its presenter, loader and AnalyticsTracker from common. I could widen the field's type instead, but that would loosen the fragment's contract just to suit the injector.

I keep injectAdapter's body and signature as they are. injectPresenter keeps its parameter name and only its type changes. Callers that pass a SearchPresenter to injectPresenter still need a look. So does the presenter field declaration in StoreSearchFragment. A compile check, plus a test that injectPresenter and injectAdapter set the fragment's fields to the given instances, would pin this down.